On the sync queue screen, groups start out expanded and locked open, but after any later refresh, such as returning to the screen, the groups come back collapsed. Every group should stay expanded after each refresh, just as on the first load, so queued items remain visible.

In refreshScreen, the first call builds the adapter through setAdapter and then calls expandAllItems, so every group opens. On later calls the adapter is kept: it reloads parent and child data with setListChild, invalidates mExpandableListView and calls notifyDataSetChanged on simpleAdapter. Nothing expands the groups again on this path. After the data is reloaded the expanded state is probably lost or does not match the new groups, so they show collapsed. The comment that describes this branch also needs updating.

My fix is to expand every group again on the refresh path, after notifyDataSetChanged, by looping over mAdapter.listParent and calling expandGroup for each index. That way the new group count is used. I could call expandAllItems here, but I do not know what else it does, such as locking groups open or adding listeners more than once. It still needs a look. A test should refresh while the list is shown, with more or fewer groups than before, and check that every group is expanded. An empty list should go through the loop without error.